ClaimTPLInfo.equals treats a null claimParent or sequenceNumber on either side as matching anything, so an instance with both unset equals every ClaimTPLInfo. This makes unrelated records compare equal and breaks equality-based lookups and deduplication. A null should only match a null.

Right now equals compares claimParent and sequenceNumber with a lenient rule: if either side's value is null, that part counts as matched. An unsaved or partly filled ClaimTPLInfo with both fields null is therefore equal to any other instance. The rule is also not transitive, since A(null) equals B(x) and C(y), but B(x) does not equal C(y). Collections or persistence code that rely on equals probably merge or drop distinct records because of this.

I'll keep the existing expression and its two-part conjunction, changing each part to "both null, or the other side is non-null and equal to this side". That fixes it with the smallest change. Objects.equals would do the same but would reshape the method. The identity and instanceof checks stay. hashCode still needs a look to make sure it agrees with the stricter equality. Tests should check that two instances with both fields null are equal, that null versus non-null is unequal in both directions for each field, and that matching non-null values are equal.